Several methods in the account/collection code store a result in a throwaway local variable, or reassign a parameter, only to return it on the next line. That is noise that static analysis flags. Return the values directly instead, with no change in behaviour, so the code reads cleanly.

In CollectBase, the list-building method ends by constructing a MemberInfoList into a local mInfoList and then returning it. resetPageSize reassigns its pageSize parameter with a ternary and then returns it. The ternary yields cache.getAll().size() when pageIndex is 0 and pageSize is non-positive, and the incoming pageSize otherwise. The same pattern shows up in CollectManager and in AccountInfoImpl's delete, clear, page and history accessors. resetDBHandler also declares a pointless ret = false before assigning it.

The cleanup is to return each expression directly. In resetPageSize that also drops the parameter reassignment, while the condition and both branches stay identical. None of these spots uses the temporaries anywhere else, and nulling dbHandler still happens before getDBHandler runs, so ordering is preserved. Because nothing behavioural changes, existing tests should simply keep passing. A small check on resetPageSize is still worthwhile: page 0 with size 0 or negative should yield the cache size, and any other combination should return pageSize unchanged.